The LEGGINGS and BOOTS field declarations in CustomHelmet2 end with a doubled semicolon. It compiles, but it is stray noise that linters flag and that makes the armor declarations look inconsistent with HELM and CHEST. Tidy these declarations so each ends cleanly, with no change to which items are registered or how.

Right now the LEGGINGS and BOOTS statics in CustomHelmet2 each end with ";;". Java reads the second semicolon as an empty declaration inside the class body, so it is harmless at runtime. It is still clutter that style checks complain about, and HELM and CHEST just above end with a single semicolon. I only want to drop the extra semicolon. The constructor arguments, EquipmentSlot values, Item.Properties and the registry names "customleg2" and "customfeet2" stay exactly as they are.

The same doubled semicolons sit on the matching LEGGINGS and BOOTS fields in CustomHelmet, so I am fixing them there in the same pass. Nothing else should behave differently. There is no meaningful unit test to write here. A clean compile, with the same registry names still in place, is enough to confirm the cleanup changed no behaviour.